The add-planner-item event composer no longer builds against the reworked entity layer. Entity data is now generic, turning a serializable reference into an item needs an explicit target type, and a scheduler's identity is exposed under a different property. The composer should compile again and behave exactly as before: archiving the chosen organizer and loading the NLP parser, setting or clearing the habit filter, and selecting a scheduler by id.

Three spots in AddPlannerItemEventComposer depend on the old shapes. The archive edit casts the result of its lambda to a raw EntityData. The habit-filter branch calls event.filter?.toItem() into a local val. Scheduler selection matches habitSchedulers on it.id. Now that toItem is generic, the filter call probably has nothing to infer its type from, because selectedFilter is an unannotated local that is only later passed to UpdatedHabitFilter and the habit query. So I give it the type explicitly as toItem<Organizer>(), which needs an import of entity.Organizer. The other callers (ViewEntityEventComposer, the two coordinators and JiFileViewEventComposer) get toItem<Entity>() in the same way.

For the archive lambda I cast to EntityData<*> rather than picking a concrete type argument. The lambda handles whatever organizer kind the event carries, so a star projection is accurate and probably matches what EditUsingEntityData expects. For schedulers I compare event.schedulerId with entityId, which is probably the plain identifier now that id no longer serves that role; I should check that the two types line up.

The edge cases must stay as they are. A null filter still yields UpdatedHabitFilter(null) and clears the filter, and an id that matches no loaded scheduler still produces an empty use-case list. Tests should cover both of these, plus a matching scheduler id emitting SelectedScheduler and the archive edit setting archived to true.